The add-address screen has three problems. When editing a saved address, the locality dropdown preselects the entry next to the saved one instead of the saved locality. If the user permanently denies location permission, the screen keeps showing a toast and asking again forever. When the map moves several times quickly, an older address lookup can finish last and overwrite the city, postal code and position from a newer one, so the submitted address may not match the pin. The correct locality should be shown, repeated prompting should stop once denial is permanent, and only the newest lookup should count.

Three separate faults sit in this screen. For the locality spinner, the loop over localityList finds the index matching savedAddress.getLocalityId() and then selects i + 1. That offset only makes sense if the spinner's adapter starts with an extra placeholder row ahead of the localities. The symptom is an off-by-one selection, so the adapter probably lists localities in the same order as localityList with no leading row. I still need to confirm that where the adapter is built. Once it is confirmed, the selection should be i.

The permission callback shows a toast and calls checkLocationPermission() again whenever not all permissions are granted. The comment says this is meant to repeat until both are granted. With a permanent denial, though, the system won't show a dialog, so this becomes an endless loop of toasts. I'll keep the retry but skip it when report.isAnyPermissionPermanentlyDenied() is true. The toast still appears once in that case, and the comment should say the loop also ends on permanent denial.

The geocoding fault is the most involved. reverseGeocode starts an AsyncTask whose doInBackground assigns the fields addressLine, city and postalCode and also sets currentLatLng. That happens off the main thread, as soon as each lookup returns. Overlapping calls, for example from repeated camera moves, can finish in any order. The last one to finish wins, even if it is for an older position. The field that gets submitted can then disagree with the text in locationAddressView.

I'll fix this with a counter, geocodeRequest. Each call increments it and captures the value in a final local. The background method keeps only local variables for logging. The field assignments and currentLatLng move into showAddress, next to the text update, and they run only when the captured request still equals geocodeRequest. That way the fields and the visible text always change together and come from the same lookup. showAddress is probably called from onPostExecute, so the check and the writes happen on the main thread; I should verify that call path. The counter is incremented wherever reverseGeocode is called from, which is presumably the main thread too.

I'm using a counter rather than cancelling the earlier task. Geocoder calls can't be interrupted anyway, and a stale result is cheap to discard. The captured lat and lon are already used inside the task, so they're effectively final, and currentLatLng can be built from them inside showAddress.

Some edge cases keep their current behaviour. An empty or failed latest lookup still leaves the previous city, postal code and position in place. A stale result that arrives after the latest one failed is now dropped rather than applied, which is the right trade-off.

Tests should cover these cases:
- Preselection lands on the saved locality itself.
- A permanently denied permission does not trigger another check.
- Two lookups completing out of order leave the fields, currentLatLng and the displayed text all matching the newer request.
- None of those values change before a result is delivered.